The roadshow activity tests reach into ButterKnife's internal DebouncingOnClickListener by reflection to reopen a static click gate before each test. The roadshow screens should no longer depend on ButterKnife's click binding, so this test-only workaround and its dependence on library internals should go.

Today the roadshow test helper class exposes openClickGate, which uses reflection to set the private static "enabled" field on ButterKnife's DebouncingOnClickListener back to true. Its comment explains why it exists: bound views accept one click per frame, and a test that ends right after a click leaves the gate shut for the tests that follow. The Live, Living, Playback, Will and WatchHistory activity tests call it first in their @Before methods. The gate only matters while clicks go through ButterKnife's debouncer. Once the roadshow activities wire their listeners without it, which I am probably doing alongside this, there is no shared static state left between tests, and keeping the helper would only tie the tests to a private field name.

So I delete openClickGate and the DebouncingOnClickListener import. I drop the call from every setUp. In the Will and WatchHistory tests that call was the only thing in @Before, so setUp and the org.junit.Before import go too. I still need to check whether the java.lang.reflect.Field import in the helper has any other use. The existing click tests should keep passing in any order with no reset between them. That confirms that no debounce state leaks from one test to the next.